The shared player layout has no element that can cover the player while a screen draws something on top of it. Screens built on this layout need that, for example interpolation, whose normal mode must hide the cover again. Without a handle in the binding, each screen has to look the view up itself.

FragmentBaseCommonPlayerLayoutBinding holds final, non-null fields for the player's child views: playIcon, previewImage, coverView and flResultResolution. It fills each one with rootView.findViewById in its constructor. No field exists for a layer that sits over the player, so a fragment such as InterpolationFragment cannot show or hide one through the binding. I add a plain View field, overlayView, and look it up by R.id.overlayView right after coverView, following the existing fields. I type it as View and not ImageView or FrameLayout because callers probably only toggle its visibility. A short doc comment states the intent: it covers the player while a screen shows something over it, and interpolation's normal mode hides it.

The layout XML still has to declare a view with id overlayView above the player. Otherwise findViewById returns null despite @NonNull. I still need to check every layout variant that inflates this binding. A test should inflate the layout, assert overlayView is non-null, and check that switching interpolation back to normal mode leaves it hidden.